The guide button click handler and the delayed-dismiss routine each reach the guide's view and controller through extra wrapper objects. That indirection makes the guide code hard to follow and fragile. These pieces should work directly from the guide-showing lambda that already holds the owner and view.

Right now GuideButtonClickListener takes a GuideSetupLambda and digs through consumer.showGuideLambda to reach the view it clicks and the owner whose guideLazy showCount it reports. The code that builds it, ShowGuideLambda's invoke, already passes itself as `this`, and ShowGuideLambda itself carries owner and view. So the wrapper adds a hop and nothing else. dismissAfterDelay has the same problem: it goes through GuideDismissConsumer.setupLambda.showGuideLambda just to call owner.guide?.dismiss().

I'll make both take ShowGuideLambda directly and read consumer.view and consumer.owner. The click behaviour stays as it is: performClick first, then the showCount-based event params. In ShowGuideLambda, the delayed dismiss becomes a plain launch calling dismissAfterDelay(this@ShowGuideLambda). While I'm in there I also need to align the Guide.Builder calls, the BaseAnimator and GuideAnimatorCanceller generics, and SceneItemClickListener's OnItemClickListener signature. A test should check that a click still calls performClick on the target view before it reports the current showCount.